Every hand-written DAO implementation repeats the same forwarding of insert, update and delete to its table helper. Each one also repeats the wrapping of insertOrUpdate in a Room transaction and keeps its own database reference to do it. We want this boilerplate defined once, shared by DAOs of any of the databases, so adding a table no longer means copying the same block.

Today each DAO _Impl, such as StoriesLocalSource_Impl and CacheGameLocalSource_Impl, holds its own RoomDatabase field. It overrides the five BaseDao writes only to call DaoSupport. It also overrides both insertOrUpdate variants to call RoomDatabaseKt.withTransaction on that field, bouncing through static helpers and private methods that reach super.insertOrUpdate. The only reason each impl keeps __db is that transaction. I'm moving all of this into one abstract Java base between BaseDao and the sources, which asks only for the table's DaoSupport. That means DaoSupport must hand out its database, so I'm adding a db() accessor rather than making every subclass pass the database twice. I'm also widening the class comment, since the helper is no longer tied to GamesDatabase. DaoSupport's write behaviour stays as it is.

The source classes switch their parent from BaseDao to the new base. Existing static helpers like insertOrUpdateItem keep working by calling the public base insert-or-update, which runs without a transaction of its own. A test should pin down three things. insertOrUpdate on a conflicting row updates it. A list with mixed new and existing rows lands atomically. A failure mid-list rolls back the whole list.